On the find-password screen, editing the phone field can re-enable the resend-code button during the short gap after a code is requested but before the first "59s" tick appears. That allows duplicate code requests. The countdown handler can also keep firing after the screen is closed. Resend should stay disabled for the whole countdown, and nothing should keep running once the screen is gone.

Right now the phone TextWatcher in UserFindpasswordActivity toggles btnResend only when its label still equals btn_submit1. The idea is that a running countdown shows "Ns" and so blocks the toggle. But the label changes only when the first tick is handled. In the window after the countdown is scheduled and before message 1 runs, the label is still idle. Typing exactly 11 digits then re-enables resend. I'll add a check that handler.hasMessages(1) is false. A pending tick then means a countdown is in progress, whatever the label reads. I'm keeping the label check, because once the countdown ends the label goes back to idle and no message is pending. I'll also update the comment to cover this case.

The same handler posts delayed messages, and nothing clears them when the activity goes away. So I'll add onDestroy calling handler.removeCallbacksAndMessages(null) before super. The sibling registration and password screens get the same guard and cleanup, and the mobile screen gets a timeCount == 0 guard and a btnResend.removeCallbacks(countdown) cleanup. A test should request a code, then enter 11 digits before the first tick, and confirm resend stays disabled. It should also confirm no messages remain after the activity is destroyed.